The app has an activity lifecycle tracker in its component, but nothing ever tells it about activities starting, resuming or stopping. Whatever depends on knowing the current activity state gets nothing. It should be fed lifecycle events for every activity from app startup.

Today WhitelabelApp.onCreate builds AppComponent2, plants the Timber debug tree, initialises the Facebook SDK and registers the connectivity receiver. The component now holds a single ActivityLifecycleManager, created once as a final field and exposed through activityLifecycleManager(). The application never registers it, so it receives no callbacks. Registering from each activity would be fragile and would miss any activity that forgets to do it. So I'll register it once with registerActivityLifecycleCallbacks in the Application. This probably relies on the manager implementing Application.ActivityLifecycleCallbacks, which I should confirm.

Order matters. The call has to come right after AppComponent2.create(this), because AppComponent2.get() before that would have no instance. It should also come before anything that might launch UI. I'll update the class comment to mention the tracker. A test should check that once onCreate has run, an activity being created and resumed reaches the manager from the component.